Swiping to the end of the intro slides in the main screen can ask for the entry ad twice: once right away and once more, either at once or when the loader finishes. Users should get one ad request per swipe-through, not a doubled one. Separately, the idle player made when the screen opens is never released when the user taps a sound row and a new player takes its place, so a native player leaks on each tap. Tapping a row should free the old player before the new one starts. Tests should cover both.

In the slide handling, when `brojacZaSlider` reaches 3 the code records `kraj`, works out `proteklo`, and calls `ZoviSmartWallUlaz()` directly. It also posts a delayed runnable. Its own comment says this path asks again: a second call when more than 4000 ms have passed since the splash closed, or the loader running for the remainder and asking when it ends. Either way the entry ad is requested twice. I plan to drop the direct call so that only the timed branch asks, and to rewrite the comment to say it asks once. Removing the delayed path instead would lose the loader that covers the early case, so I keep that and remove the extra call.

The player leak has the same shape. `MediaPlayerClass.globalniPlayer` is set with `MediaPlayer.create` in setup and again in the row click handler, and the old instance is simply overwritten. I release the old player before each `create`. In setup it may still be null, so that release needs a null check. In the click handler the start-up player should already be there, but whether it can ever be null at that point still needs a look.

For tests in `GlavnaActivityTest`, the row-click test should save `globalniPlayer` before `performItemClick(1)` and then check that its shadow state is `ShadowMediaPlayer.State.END`. The new player should still play the right source.

The swipe test builds the activity, waits 3000 ms, clears `ShadowLog`, and sends two right-to-left swipes through `onTouchEvent` (down at x 300, up at x 100). With that short wait it probably takes the loader branch, so it then waits 5000 ms. It should check that `R.id.sve` is visible. The entry chain logs "NISAM UCITAO FB" under the tag "REKLAME" once per run, so the test should count exactly one such line. With the doubled call that count would be two. The 4000 ms branch is not covered by this test.